The "most played" music card lays its content out in a single horizontal row with items centered vertically. It should stack its items top to bottom with 8 spacing and align them to the start edge. Side by side, the items crowd each other and look wrong next to the other cards.

Inside MostPlayedCard's content lambda, the card builds its layout node with a measure policy from RowLayoutFactory.rowMeasurePolicy, given ComposeLocals.spacing(8) and AlignmentCenter.CenterVertically. That policy is stored in rowArr and handed to ComposerUtils.set with ComposeLayout.setMeasurePolicy. So the card places its children horizontally, and that is the whole problem. The node setup around it is fine as it is: the padding modifier musicCardContent, the compound key hash, the composition context, and the insert/useNode branch.

The smallest fix is to swap in the column-style policy from the same factory, RowLayoutFactory.measurePolicy. I keep spacing(8) and use AlignmentCenter.start, because a vertical stack needs horizontal alignment, not vertical. I also rename the local to columnPolicy so it matches what it holds. I still need to check that measurePolicy really is the column variant and takes these arguments in this order, with the same trailing flag of 6. A test or screenshot should confirm the children stack vertically, 8 apart, and start-aligned inside the 16 padding.